The async callbacks in the product list fragment use parameter names that do not match what they carry. The int that comes back in onSuccess is named serverTime, yet the code treats it as the replace-or-append flag passed to execute. In onFail and onEnd the same int is named errType, and the string is named cmd even though it is shown to the user as a toast. This makes the paging logic easy to misread. The callbacks should use the same names for these arguments throughout, matching the neighbouring spec fragment, with no change in behaviour.

Right now every AsyCallBack override in CFragment names its arguments cmd, serverTime and errType. The names do not match how the bodies use them. In the managerPost callback, onSuccess checks serverTime == 0 to choose between cAdapter.setList and cAdapter.addData. The comment above that check says the value is the last int handed to execute: 0 for calls that reset pageNum to 1, and 1 for load-more. onFail checks errType == 1 to decide whether to step pageNum back or to clear the list. Both checks read the same caller-supplied flag, but one is labelled a server timestamp and the other an error category. Elsewhere the string named cmd is passed straight to ToastUtils.showShort, so it is a user-facing message, not a command.

The neighbouring spec fragment already names the string toast, and it is being moved from errType to type at the same time. I want CFragment to follow the same scheme: toast for the string and type for the int, in onSuccess, onFail and onEnd alike. That way a reader sees at once that the success branch and the failure branch switch on the same value. I thought about more specific names such as loadMode or pageFlag for the managerPost callback only. But the same int arrives in callbacks where nothing branches on it, such as the status update and the other posts further down. A single generic name shared across the project reads more consistently than a different name in each anonymous class. The comments already explain what 0 and 1 mean in this screen.

This is only a rename inside each method, so the edge cases are about not breaking anything. Every use in a body has to be renamed along with its parameter, including the forwarding calls. That covers super.onEnd(cmd, errType) in one callback and super.onFail(cmd, errType) in another, plus the three-argument overloads that take errObj. Those overloads keep their third parameter and their arity; I only rename the first two. One oddity needs a separate look rather than a quiet fix here: the upDateStatusPost onEnd forwards to super.onFail. I leave the call target as it is and only rename its arguments, so this stays a pure rename.

Nothing outside these overrides depends on parameter names in Java, so callers and the AsyCallBack base class do not need to change for this. The spec fragment rename happens alongside so both screens match. Other fragments using AsyCallBack probably still use the old names and could be aligned later, but that is not required here.

Since behaviour must not change, a test should pin the existing semantics rather than anything new. With type 0, a success result replaces the adapter list. With any other value it appends. A failure with type 1 decrements managerPost.pageNum and keeps the rows, while any other failed type empties the list. onEnd finishes both the refresh and load-more indicators. The project compiling cleanly with the renamed forwarding calls is the main check.